The category fragment still uses the old shared text-view helper to clamp the toolbar title to one line with an ellipsis. The rest of the Fortress Muslim and halal-card screens are moving to the app's own text utility. This screen should use that same helper so the old one can be dropped.

Right now the fragment imports TextViewUtils and calls setMaxLinesWithThreeDots(textView_title, 1) while building the header. That call runs right after the title text is set, so the toolbar title stays on one line and ends with an ellipsis. The details fragment, the details adapter, the card view holders and the customize adapter are all switching to UTextView under io.tordavex.util. If this file keeps the old import, it is the one place still tied to TextViewUtils. It would either keep that dependency alive or fail to compile once the helper goes.

The fix is just the import plus the one call site. I keep the same method name, the same arguments and the same order: set the text first, then clamp it. The behaviour should stay identical as long as UTextView.setMaxLinesWithThreeDots matches the old helper, which I still need to confirm. A check should make sure the title still shows one line ending in three dots when a long category title is set.